When a schema migration adds a new column declared NOT NULL with no default value, copying rows from the old table into the recreated one fails. The new column is simply left out of the insert, SQLite rejects the NULL, and the migration aborts with existing user data stranded in the temporary table. Existing rows should carry over, and any newly required column should get a sensible empty value for its type (zero for numeric, empty for text or blob). Upgrades must not crash or lose data.

The table migration renames the old table to a temp name and creates the new table. If the temp table exists, it reads the old column names and builds a list of columns shared between config.allColumns and the old table. It then runs INSERT INTO table (list) SELECT list FROM temp and drops temp. Any column that exists only in the new schema is omitted from the insert. That is fine when the column is nullable or has a DEFAULT, because SQLite fills it in. A NOT NULL column with no default gets NULL and the INSERT fails.

I want the insert column list and the SELECT expressions to be able to differ, so I'll keep a separate values list next to shared. For a column the old table lacks, I'll look it up in the new table with PRAGMA table_info. If it is nullable or has a dflt_value, I return null and leave the column out, so SQLite's own behavior still applies. Otherwise I pick a literal from the declared type, using loose affinity-style matching on the uppercased type string. INT or REAL gives 0, BLOB gives X'', and anything else gives ''. Editing the CREATE statement or adding defaults to the schema would change the table definition. Supplying fill values only at copy time avoids that. A null type string falls through to '' through String.valueOf, so it does not throw.

I'll still use the new table's name for the pragma, since the new table already exists at that point. Tests should cover three cases: a NOT NULL INTEGER column added without a default migrates with 0, the TEXT equivalent gets '', and nullable or defaulted new columns keep NULL or their default. An empty old table should also still migrate.